The chapter cache is filled in the background at startup. A screen that asks for chapters before that load finishes crashes with a null pointer: looking up a chapter by id, name, order or mode, searching titles, building the chapter picker, or counting pages. A chapter whose verse numbers failed to load also crashes the number-to-page lookup. On top of that, the shared maps are written from several threads at once with no protection. Early callers should get the real chapter data, and a chapter without numbers should count as not found rather than crash.

Right now init creates numsMap as a plain HashMap, then starts a chapter read through readAllObservable on an RxJava io scheduler, and chapterList is set only when that read delivers. A separate plain Thread fills chapterPositionMap, creating it lazily as a HashMap if it is still null. getByPagePosition and prepareChapterNumByPosition make the same lazy null check and create their own HashMap. Almost every public method iterates chapterList directly: getChapterNameById, getChapterIdByName, getSelectChapterList, getChapterByOrder, getByMode, getCountPageByMode, the page-position calculation and search. Only getChapterById checks for null, and it returns null rather than a chapter.

There are two causes. First, any caller that runs before the delayed load finishes sees a null chapterList and crashes, or gets nothing back in the one guarded case. Second, the maps are plain HashMaps written from io threads and from the plain Thread while the UI thread reads them. The lazy "create if null" checks can also race, so one thread may replace a map that another has already started filling.

For the list, I plan to make getChapterList read the chapters synchronously through ChapterDBService.readAll when chapterList is still null, and to route every internal loop through getChapterList instead of the field. That way the first caller gets real data whenever it asks. The other option the code suggests is to keep the null guard that getChapterById has and copy it everywhere. That would spread an empty-result behaviour that callers probably don't expect, and it would leave search and the picker empty until the background load happens to finish. In getChapterById and getChapterIdByName, once getChapterList has run the field is set, so the loops that follow can keep reading chapterList. The background load may later assign a fresh list over the synchronous one. Both come from the same table, so that should be harmless, though I haven't confirmed that readAll can never return null.

For the maps, I will switch numsMap and chapterPositionMap to ConcurrentHashMap and create chapterPositionMap in init next to numsMap. The thread then finds it already there instead of racing to create it. I will keep the lazy fallbacks in the thread, getByPagePosition and prepareChapterNumByPosition, but make them create ConcurrentHashMap as well, for callers that reach them without init having run. ConcurrentHashMap rejects null keys and values. The keys here are chapter ids and page positions, but whatever puts values into these maps still needs a look to make sure it never stores null. The class comment should also describe the new threading rules.

The other edge case is getChapterPositionByNum. When prepareChapterNumByPosition fails to load a chapter's numbers, it leaves no entry, and numsMap.get(chapterId).size() then throws. I will check containsKey after preparing and return the starting position of 0, which is already the "no match" result. That keeps its caller on the same path it takes when a number is simply absent.

Related startup caches change in the same pass. LetterCache's load and checkLoad are becoming synchronized and publish fully built maps, and WordFavorites' restoreMap now merges older stored formats instead of returning early. Tests should pin down a few things. getChapterNameById, getChapterByOrder, getByMode and search must return real data when called right after init, before the observable delivers. getChapterById must return the chapter rather than null in that window. The page lookup for a chapter with no loaded numbers must return 0 instead of throwing. And concurrent calls to getByPagePosition while the fill thread runs must complete without a ConcurrentModificationException or lost entries.